Several helpers in Util and InputValidator (calculatePlaces, isPhoneNumber, isValidPhone, isValidCode) only pass straight through to StringUtil. That leaves two names for each check and no clear place to look for one. Callers should use StringUtil directly so these duplicate wrappers can go away.

In this activity, publish() checks the title with Util.calculatePlaces: the title must not be empty and must reach at least 10 places, and the toast describes that as 5 Chinese characters. The project description's plain text is checked the same way against a limit of 10000 places. Util.calculatePlaces does nothing except return StringUtil.calculatePlaces(str). So calling StringUtil directly gives exactly the same result, and the thresholds and toast texts stay as they are. This class already calls StringUtil.isEmpty and isNotEmpty, so it probably already imports StringUtil.

With Util's wrapper deleted, every remaining caller has to move to StringUtil or the build fails. The same applies to the InputValidator wrappers used in the login, bind-phone, forget-password and verify-account screens. Other callers of Util.calculatePlaces across the project still need a search. It is worth having a test that checks the title threshold at the edge of 10 places and the description threshold at exactly 10000 places versus more than 10000.